On the medication reminder screen, pulling to refresh the calendar view can flip the on/off switch of a reminder nobody touched. When a new reminder appears and the list rows shift, a reminder that was on can end up turned off on the server, or an off one turned on, with a loading dialog flashing as if the user had tapped it. Refreshing must never change reminder state. Only an explicit tap on a switch should send a toggle. This regression needs a test so it stays fixed.

In the calendar tab of YytxNewActivity, the PullToRefreshListView shows a header-type row followed by one row per reminder. Each reminder row shows the nickname line (for example "小明的服药提醒" when medicinePerson is set), the pill name, and an on/off switch tied to isUse. I suspect the adapter reuses the row view and sets the switch's checked state while the listener from the previous binding is still attached. When a refreshed list puts a different reminder into a recycled row, that setChecked probably looks like a user toggle. It then fires the switch request, which shows the loading dialog and writes the opposite isUse to the server. The adapter code still needs a look to confirm exactly where this happens.

To reproduce it, I need a reused view that changes state. I store one reminder, 611 "二甲双胍", with isUse 1 and a medicinePerson. I wait until the list has 2 items and check the nickname text on row 1. Then I add 612 "阿司匹林" with isUse 0 and no medicinePerson, and trigger setRefreshing. The new reminder sorts first, so it lands on the view that was showing the "on" reminder, and the switch has to go from checked to unchecked during binding. After the count reaches 3, I check that row 2 now shows "二甲双胍" to confirm the shift really happened.

The test has to pin down that binding sends nothing. I can't assert a negative request directly, so I use two signals instead. First, the latest dialog is absent or not showing, since a toggle request would pop the loading dialog. Second, the maps held by the fake store still have isUse 1 for 611 and 0 for 612. Omitting medicinePerson on the second reminder also exercises the other nickname branch on a reused view.